The session tick in RosterArtSkill copies `elapsed` into a separate `previous` local that only aliases it, and similar throwaway locals sit elsewhere in the mod. This clutter hides what each value means. It should go, with behaviour unchanged.

Right now the tick method sets `double previous = elapsed` and uses `previous` in three places. It feeds the clamp `Math.max(previous, current.duration())` once the clip has completed or the player is at its end. It feeds the `GoldBreakerTiming.shouldStrike` check that fires a queued stage at a strike point. It is also stored into `session.previous` so that windows are tested over (previous, current]. The name is misleading, because it is the current tick's elapsed time and not the previous one, which is what `session.previous` holds. I will use `elapsed` directly in all three places.

This is only equivalent if `elapsed` is not reassigned between the copy and the final store into `session.previous`. I need to read the window-handling code between those points to confirm that before removing the copy. The other files get the same treatment: single-use locals are inlined, and the unused `key` and `id` locals and a dead import go away. A test should show that strike timing, end-of-clip clamping and window firing happen exactly as before.